Several parameter names in the payment code are misspelled, such as "platlform" in MainActivity's init and the IPlatform interface, and "prama" and "errr" in the telecom pay listener. They make the code harder to read and search. Please rename them to correct spellings without changing any behavior.

In MainActivity.init, the first parameter is spelled "platlform". It is passed unchanged into the CTPlatform or CUPlatform constructor, whichever matches the IMSI provider check. The IPlatform interface declares its init with the same misspelling. The CT pay listener's callbacks take "prama" and, in payFailed, "errr", which is only printed to the log. None of these names leak out: Java parameter names are not part of a method's signature, so callers, including the Unity side that calls init by method name, are unaffected.

I rename each parameter and every use inside its body together, so nothing is left pointing at the old name. Renaming the methods themselves is not an option, since Unity and the payment SDK rely on those names. I still need to check the CTPlatform and CUPlatform constructors and any implementations of IPlatform.init for the same misspelling. A plain build is the right test: it confirms that every reference was updated, because any use left under the old name would not compile.